The panorama helpers in this package are hard to read and maintain. The central class they all hold a reference to does the drawing of a panorama, yet its name suggests a general manager. The view callbacks are generic "error" and "result" hooks, which gives no hint that one means drawing failed and the other delivers an image path. Several helpers also implement interfaces with unclear names. I want the class and the view callbacks named for what they do, with the same behaviour, so the timeout and download paths are easier to follow.

Today PanoramaTimeoutTimer holds a PanoramaManager and increments its timeCount on every tick. In progressState 0 or 6 it gives up once timeCount goes past 60. In every other state it gives up past 20. In both cases it calls cancelTimer and then onFinish directly. onFinish logs a literal 240, calls panoramaView.onError("绘制失败") if a view is set, and releases the decoder. The sibling helpers follow the same pattern. The error action cancels the timer and reports onError. The download callback and the path actions report onResult with either null or a cached output path.

There is no logic bug to fix here. The problem is naming. PanoramaManager is really the drawer. onError is only ever used to report a failed drawing. onResult only ever carries an image path, or null when there is none. The callback types also have unclear names, when they are plainly an RxJava one-argument action and an OkHttp callback. I plan to rename the class to PanoramaDrawer, the view hooks to onDrawFailed and onPathReady, and switch the helpers to the readable Action1 and Callback types. One option is to keep the old names as thin delegates for a transition period. I'm not taking it, because two spellings of the same hook invite half-migrated callers. The package-private helpers have no outside users that need shielding.

This touches every helper that holds the manager reference or uses its TAG. That includes DrawPanoramaErrorAction2, ImageDownloadCallback, GetPanoramaPathAction and the two error actions. The view interface itself and every class that implements it also need to change, along with whatever constructs the drawer. Those still need a look so nothing keeps overriding the old method names and quietly stops being called. ImageDownloadCallback still reads the body through response.a(), which is unclear and probably worth checking against the real OkHttp API.

Behaviour must not move. The thresholds of 60 and 20, the ordering of cancelTimer before onFinish, the "绘制失败" message, the literal 240 in the log and the decoder release all stay as they are. A test should drive the timer past 60 ticks in state 0 and state 6, and past 20 in another state. It should check that onDrawFailed fires with "绘制失败" and that the timer is cancelled first. A second test should pin that download and path-query failures reach onPathReady with null, and that a matching MD5 with a non-empty local MD5 and image URL yields the cached path.